The accessibility service class that draws the battery bar overlay has become awkward to read and maintain. Its display maps are raw HashMaps, so every lookup needs a cast. A self-reference field duplicates `this`. Loop variables and locals have confusing or shadowing names, for example a cutout rectangle called `safeRect` and margins called `width` and `height`. Magic numbers sit where named constants already exist. The preferences editor is cast to a concrete implementation type. I want this cleaned up so the code reads clearly and gets compile-time type checks, with no change in how the overlay behaves.

The service keeps per-display state in six HashMaps declared without type parameters: `displayViews`, `displayContexts`, `displayEnabled`, and the three animator maps. Because of that, every `get` in `updateOverlay` and in the hide path is cast by hand: `(Context)`, `(TextView)`, and `(ValueAnimator)` five times over. Nothing stops someone from putting the wrong kind of value in, and each read site gets noisier. Declaring them as `HashMap<Integer, TextView>`, `HashMap<Integer, Context>`, `HashMap<Integer, Boolean>` and `HashMap<Integer, ValueAnimator>` lets me drop those casts. The keys are display ids passed as ints, so autoboxing to Integer matches how they are used now. `displayEnabled` is already read through `Boolean.TRUE.equals(...)`, which still compiles against a typed map. Other files that write into these public maps may need a look to confirm they put in matching types.

The `servicio` field is just `this`. Its one use in the pre-R branch of `updateOverlay` can call `getSystemService` directly, so the field goes. It is public, so I should check that no other class reads it.

Several names mislead. In the cutout loop, the rectangle from `getBoundingRects()` is called `safeRect`, while a few lines later `safeRect` means the bar's allowed area after margins. Renaming the loop variable to `cutout` removes that clash. The margin locals `width` and `height` are margins, not sizes, and they sit right beside `windowLayout.width`/`height`. `horizontalMargin` and `verticalMargin` say what they are. Their arithmetic has to stay identical: subtracted from `safeRect` at both ends, then used again when aligning the bar to the right or bottom. In `onDestroy`-style teardown, `displayManagerCallback` is simply a DisplayManager, so it becomes `displayManager`. The display loop variable `i` becomes `display`.

Magic values should use what already exists. The default for `prefPan1` and the fallback first display use a literal 0 where `DEFAULT_DISPLAY` is defined at the top of the class, also 0, so behaviour is the same. The deferred bar action is posted with a bare `4`. That should refer to a named constant on `DeferredAction`; if it does not exist there yet, I have to add one whose value stays 4. The `(float)` casts in the threshold comparisons do nothing, because dividing by `100.f` already promotes the int. Removing them leaves the strict-high and inclusive-low semantics untouched.

The fallback path casts `AppGlobals.preferences.edit()` to `EncryptedPreferences.EncryptedEditor` but only calls `putString` and `commit`. The `SharedPreferences.Editor` interface is enough for that, which needs the `SharedPreferences` import. It also stops this class from depending on the concrete editor type. I am choosing the interface over keeping the cast because nothing specific to the encrypted editor is used here. `commit` stays synchronous, as the surrounding comment expects.

None of this should change runtime behaviour, so testing is mostly about checking that. The bar's size and position must match what they were for each orientation and alignment, with margins applied and with a cutout at either end. Threshold colouring must hold at the edges: a level just above the high threshold is high, a level exactly at the low threshold is mid, and anything below it is low. When no display is enabled, the fallback must still write `prefPan2` as "0". Hiding a bar must still end the flash animator and cancel the gradient animator for that display.